In the search suggestion adapter, the logic that reads the suggestion text from a cursor is written out twice: once when binding the row view and once when looking up a suggestion by position. It should live in one place, so that the displayed text and the text returned for a position cannot drift apart.

Right now bindView and getSuggestionText each read SearchManager.SUGGEST_COLUMN_TEXT_1 from the cursor on their own, using getColumnIndexOrThrow. The two code paths match today. But if someone later changes which column is shown, or how a null is handled, in only one of them, the list would show one string and selection would return another. I'll pull the read into a private static helper that takes a Cursor and returns the string. It needs no adapter state, so static fits. Both callers then go through that helper, and getSuggestionText still casts getItem(position) to Cursor.

Behaviour stays the same. A missing column still throws from getColumnIndexOrThrow, and a null value still passes straight through. A test should check that the text bound to a row and getSuggestionText for the same position agree, including when the row's value is null.